In the export records list, a failed export shows its error label but no delete button, so the user cannot remove it. Rows can also show a stale type name or count left over from another record when the value is unknown or missing. Both should display correctly.

This adapter reuses row views, and the status branches in getView toggle each label and button explicitly. In the error branch, errorLabel is made visible and downloadText is hidden, but deleteText is never set. So a failed export either lacks a delete option or shows whatever the recycled view last had. A failed record is exactly the one a user wants to clear, so I make deleteText visible there. I set it explicitly rather than relying on the layout default, to match how the other branches handle visibility.

The same recycling causes the type and count problem. The type switch only sets typeText for the listed codes, such as 22 for full-text search, so an unrecognized code keeps the previous row's text. I add a default case that clears it. countText is set only when getExportCount() is non-null, so I clear it in the else branch. A test should scroll a list that mixes a failed record, an unknown type, and a null count, then confirm that each row shows only its own values.